AlxInterstitialUIData stores what InterstitialParser fills in under one-letter fields (a, c, d, e, f and so on). That forces readers back to a doc comment to learn what each holds, and it makes mix-ups easy. The parser-populated response and ad-item values should carry descriptive names.

Right now InterstitialParser copies aResponse.id and the adItemBean values into data.a, c, d, e, f, g, h, i and j. The only key is a doc comment on AlxInterstitialUIData. Because f is the click url while g is the impression trackers, and i is the win notice url while j is the ad domain, swapping two of them would not stand out. I am renaming these to responseId, creativeId, bundle, deeplink, clickUrl, impressionTrackers, clickTrackers, winNoticeUrl and adDomain. I am leaving b, k, l and m alone, since InterstitialParserTest reads b, k and l under those names. Renaming those too would break callers.

The types stay the same: Strings, plus two List<String> fields. So the change is the field declarations, the assignments in the parser, and a trimmed class comment. I still need to check for other readers of the old names. InterstitialParserTest has to assert on the new names, especially responseId, creativeId, bundle, clickUrl and impressionTrackers.